The CheckoutRequest JSON adapter, like its sibling adapters for ResponseStatus, ResponseData and ChangePinRequest, is written against a base class and reader/writer types whose method names say nothing about what they do. A peek at the next token or a call that opens an object is impossible to recognise without tracing it. That makes these adapters hard to review, debug or extend. I want them expressed against Gson's standard type-adapter and streaming reader/writer API, so anyone who knows Gson can read them directly. The JSON produced and accepted must stay exactly the same.

Today CheckoutRequestAdapter extends beY and overrides IconCompatParcelizer(bgh) to read and write(bgi, Object) to write. Inside, the calls carry names like MediaSessionCompatResultReceiverWrapper, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, MediaDescriptionCompat and RemoteActionCompatParcelizer. From the surrounding logic I can tell what each one does. The one compared against bge.NULL is a peek. The call before the loop opens an object, and the loop condition is hasNext. On the writer side, IconCompatParcelizer writes a null value and write() begins an object. The behaviour is fine; the names are the problem. Every one of these adapters has to be decoded before anyone can reason about it.

The fix is to make each adapter extend Gson's TypeAdapter. It overrides read(JsonReader) and write(JsonWriter, Object), and the body uses peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject, nullValue and value. Both overrides have to declare IOException, because the Gson stream methods throw it. I am not touching the beE field, the gson2.write(bgf.get(...)) lookups or AdapterResolver.write. They resolve nested adapters, and renaming them is a separate piece of work. Wrapping the opaque types behind a readable facade would be the other option, but that adds a layer without removing the confusion, so I will use the Gson types directly.

Behaviour has to stay identical, so I need to keep several details intact. A top-level JSON null is still peeked, skipped and returned as null, not as an empty CheckoutRequest. Inside the loop, the null check still happens before dispatch. The null-assigning branches fall through to a single nextNull, and every non-null branch continues past it. Otp and voucherId still turn a boolean token into its text via Boolean.toString(nextBoolean), and take any other token through nextString. Unhandled ids still go to checkoutRequest.readField. On the write side, the write ids are a separate numbering from the read ids: voucherId reads as 16 and writes as 132. The leftover fields are still emitted by checkoutRequest.write after the five handled here, and the object is closed last.

The helper types also need consistent names. In this file FieldIdReader.read becomes readFieldIndex and FieldNameWriter.writeName becomes writeFieldId. ChangePinRequestAdapter has been calling writeField and readFieldId for what looks like the same job. I will settle on writeFieldId and readFieldIndex across all the adapters, which means renaming them on FieldIdReader and FieldNameWriter and changing their parameters to JsonReader and JsonWriter. CheckoutRequest.readField and CheckoutRequest.write receive the reader and writer too, so their signatures probably need the same switch, and that still needs a look. The same conversion goes into ResponseStatusAdapter, ResponseDataAdapter and ChangePinRequestAdapter. Any remaining subclasses of beY should be converted as well, or they stop compiling once the helpers change.

Anything registering these adapters has to accept a TypeAdapter. Whatever GeneratedAdapter requires should also be checked against the new method names. Both of those I still need to confirm.

Tests should round-trip a CheckoutRequest with every handled field set and compare the JSON before and after. Beyond that, they should pin down five things:
- a top-level null reads back as null;
- an explicit null for customer or Otp clears that field and the next field still parses;
- a boolean true for Otp comes back as the string "true";
- an id this adapter does not handle reaches readField;
- writing a null request produces a JSON null.